Once the app closes the loading dialog itself, the verification phone screen stops finishing when the user later presses Back on the loading dialog. The dialog only goes away and the user is left on a blank screen. Dialogs that are still open when the activity is destroyed also leak. The screen should finish on any user cancel of the loading dialog, and no dialog should outlive the activity.

The loading dialog's dismiss listener calls finish() unless dismissedByUser is true. That flag is set only by dismissLoadingDialog and is never reset. So after one programmatic dismissal, every later dismissal counts as ours, including a Back cancel, since setCancelable(true) lets Back dismiss the dialog. I'll make the flag one-shot: the listener clears it in the else branch once it has consumed it, so the next dismissal is judged on its own. I'm not moving the flag into dismissLoadingDialog after the dismiss() call. The listener probably runs later via a posted message, and clearing there could happen before the listener sees it. I'll check that dismissLoadingDialog doesn't set the flag when the dialog isn't showing, because then no listener would fire to clear it.

onDestroy currently only nulls the fields and leaves showing dialogs attached to a dead window. I'll dismiss both dialogs there, first detaching their listeners so the loading listener doesn't call finish() during teardown. The field comments also need updating. A test should cover: dismiss programmatically, show again, press Back, and the activity finishes. It should also cover that destroying the activity with a visible dialog doesn't call finish() again.